The collections screen's view model no longer fits the APIs it depends on. The settings repository's collections sort preference, the location manager's low-power location stream, and the location type it emits have all moved on. The file needs to work with them again, like the library screen's view model is being updated to. The behaviour must stay the same: the chosen sort persists and seeds the next screen, and distances follow the user's latest position.

Right now `CollectionViewModel` treats `collectionsSortPreference` on `settingsRepository` as a property, both to seed `CollectionUiState` and to persist a new option in `updateSortOption`. It gets low-power locations through `locationManager.lowPowerLocations.locationInfoObservable()`, and reads `location.point`, falling back to `GeoUtils.empty` when it is missing. Those shapes no longer match the repository and location manager. So I switch to `getCollectionsSortPreference()` and `setCollectionsSortPreference(option)`, and take the stream from `getLowPowerLocations()`. Each emission's `location` then goes through the `toGeoPoint()` extension from geo3 into `CollectionLocationState.withLocation`, which takes a `GeoPoint2dDegrees`. That is the same conversion the library view model is adopting, so the two screens stay consistent instead of each keeping its own fallback. `GeoUtils` then has no use here, so its import goes and the extension is imported in its place.

The ordering in `updateSortOption` stays: the stored preference is written first, then the UI state is copied. Collection stays on `Dispatchers.Main` with `distinctUntilChanged`. The inline comment still talks about `GeoUtils.empty`, and whether the emitted `location` can ever be absent needs a look, since there is no fallback any more. A test should check three things: the initial `sortOption` comes from the repository getter; `updateSortOption` calls the setter and updates the state; and repeated equal location emissions yield a single converted `userLocation` update.